Adding an item to the cart from the quick-reorder screen doesn't properly update the user's server-side cart. After a successful add, the app should store the cart state the server now holds and bump the cart count by one. That way the reordered item actually shows up in the cart, matching the server. We also want a test covering this flow.

In AppUtils, the success callback for the cart request decides what to do based on model.getCartId(). It only continues when the cart id is non-empty, and then it passes that id to cartDao.updateCartCookies. That looks wrong: the stored "cartcookie" value should be the cart contents string, not the id. So the local cookie probably never reflects what the server holds. I'll switch both the non-empty check and the value stored to model.getCookieString(). Keeping getCartId for the guard while storing the cookie string would still skip the update whenever the server returns an empty id but a valid cookie. Code elsewhere may read the stored cookie expecting an id, and that still needs a look.

For the test, I open ActQuickReorder as a signed-in user and read the count through PrefsStore.getCartProductCount. I click the first row's add-to-cart action, which is Tiny Steps Baby Wipes 80 pcs, and let the work settle. The test should check that the count went up by exactly one. It should also check that the stored "cartcookie" starts with "1003^1*", which is the server's cart with that product at quantity one. Putting the cookie in the failure message makes mismatches easy to diagnose.